In the release-list adapter, convert() calls the view holder through single-letter methods (b, j), so nobody can tell which view gets a click listener or which views are hidden. Make these calls readable and match the other list adapters, with no change in behaviour.

Right now MyReleaseAdapter.convert() calls helper.b with three view ids and helper.j twice, once for the "new" marker (bean.isNew) and once for view 2131230997 (goodsStatus equal to "down"). The same pattern shows up in HelpAdapter, NewFriendAdapter, MyAddressAdapter and the group and contact adapters. Across them, b plainly registers child click listeners and j toggles gone/visible visibility. The holder offers named equivalents, addOnClickListener and setGone. So I am swapping the cryptic calls for those named ones. I am not adding local helpers, because that would only put another layer in front of the real API.

Behaviour must stay exactly the same. The same ids keep the same listeners, and the same flags decide visibility. The setText for 上架/下架 is already readable and stays untouched. The comment that goodsStatus must not be null still holds, because equals is called on it. A test should pin that a "down" item shows view 2131230997 and the text 上架 on view 2131231770, and that any other status hides it and shows 下架.